MainActivity and the other activities and adapters still cast every findViewById result to its view type. These casts have been redundant since findViewById became generic. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, MainActivity looks up rvRingtones and rvApps with findViewById and casts each to RecyclerView. It then sets a LinearLayoutManager and an adapter on each. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing at runtime and only produces a lint warning. The simplest fix is to drop the casts and let the declared RecyclerView type drive inference. I'm not switching to view binding or another lookup approach, because that would be far bigger than this cleanup calls for.

This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already the case, since the casts are flagged as redundant. The same pattern appears in SplashActivity, AppAdapter's and RingtoneAdapter's view holders, and dialog lookups, so I'm cleaning those up at the same time. A compile plus a quick launch to confirm both lists still render is enough verification.